When the billing record screen is recreated, for example after rotation or after the process is restored, the pay and send record lists appear doubled or overlap. The screen should show exactly one of each record fragment, the same as on first launch.

Right now onCreate always builds a new PayRecordFragment and SendRecordFragment, adds both to R.id.container, and hides the send one. On recreation, the FragmentManager has already restored the previous fragments into the container. The new ones are stacked on top, and the click handlers then drive the new instances rather than the restored ones. The fix is to tag both fragments when adding them and to look them up by tag first. The fragments are only created and added when no pay fragment is found. Otherwise the restored instances and their restored hidden state are reused. Both fragments are always added in the same transaction, so checking the pay tag alone is enough.

I need to confirm that payRecordFragment and sendRecordFragment are declared with a type that accepts what findFragmentByTag returns. If they are declared as the concrete classes, they need a cast or a wider type. A test should recreate the activity and check three things: the container holds exactly one fragment for each tag, the send fragment is still hidden, and tab clicks switch between those same instances.